The news detail layout references RxJava and RecyclerView through names that no longer resolve against the project's current dependencies. These are single-letter packages and types such as `io.reactivex.a.b.a` and `b`, plus the old support-library RecyclerView. The file should build against AndroidX and the public RxJava 2 API while keeping the same delayed WebView cleanup after a load error. The other views are being moved to these libraries the same way.

Right now the layout imports `android.support.v7.widget.RecyclerView` and two unclear single-letter RxJava names. It keeps a `b` field for the pending work. In the WebView error path it sets `isWebError`, calls `setLoadingState(2)`, and then schedules a task on `a.a()` that clears `document.body.innerHTML` after 100 ms and nulls the field. Those names don't correspond to the public RxJava or RxAndroid API, so the file can't be built against the real libraries.

I'll map each name to its public counterpart, matching how the related files are being converted. The RecyclerView import becomes `androidx.recyclerview.widget.RecyclerView`. `b` becomes `Disposable`, and `a.a()` becomes `AndroidSchedulers.mainThread()`. The delayed call becomes `scheduleDirect`, which returns a `Disposable`, so the field keeps working as a cancel handle. The delay, the unit and the JavaScript stay as they are. Whatever code elsewhere in this class disposes the field probably needs only the type change, but I'll check it.

In a sibling dot handler the chained `.a(...)` after `mainThread()` still uses the old method name and needs the same rename. A test should confirm that the clearing script runs once, about 100 ms after the error, and that disposing before then stops it.